The delivery store-selection fragment's injector still points at the old `repository.UserRepository` type and the in-house `inject.MembersInjector`. The rest of the delivery code now uses `services.SessionManager` and Dagger's `MembersInjector`. Align this injector so the fragment's user/session dependency is wired with the same types and the project compiles consistently.

Right now `SelectStoreFragmentInjector` implements `inject.MembersInjector`. Its static `injectUserRepository` takes a `repository.UserRepository` and writes it into `fragment.userRepository`. `DeliverySelectStoreFragment` is switching that field to `SessionManager`, along with moving to RxJava and RxBinding types. Once that happens, the injector's parameter type no longer matches the field and the assignment will not compile. The sibling `ValidationRequiredFragmentInjector` and the coupon injector are also moving to `services.SessionManager` and `dagger.MembersInjector`, so this one should follow the same pattern.

I'll change only the two imports and the parameter type. I'll keep the method name `injectUserRepository` and the parameter name, so any generated or hand-written callers keep their call shape; renaming would touch more places for no gain. The `StoreControl` import stays as it is. Callers that pass a `UserRepository` into this method still need a look. A compile of the module is the real check, plus a simple test that injecting a `SessionManager` sets the fragment's field.